The backlight slider's threshold checks in MuPDFActivity compare systemBackLightValue against SCREEN_BRIGHTNESS_MODE_MANUAL plus 20. That mode constant has nothing to do with brightness levels, which makes the code misleading. The threshold should be the plain brightness value 20, with unchanged behaviour.

In onStopTrackingTouch and onProgressChanged, the guard is written as systemBackLightValue > (SCREEN_BRIGHTNESS_MODE_MANUAL + 20). The existing comment admits that SCREEN_BRIGHTNESS_MODE_MANUAL is 0, so the real test is simply greater than 20 on the 0..255 scale. Borrowing a brightness-mode enum to build a brightness level is a category error. A reader could easily assume it shifts the threshold, and it would silently change meaning if the constant's value were different. I'm replacing both expressions with the literal 20. I'm not introducing a new named constant, because the comment already explains the scale and the value is used in just these two places.

The condition is strictly greater than, and that stays as is, so 20 itself still does not pass. Nothing else in the branches changes: the SCREEN_BRIGHTNESS write and the editor on spCommon remain the same. The stale comment about MODE_MANUAL gets shortened so it only notes the scale. A test should check that values of 20 and below skip the branch and 21 enters it, in both callbacks.